The app-start test stops after checking the home screen, so nothing exercises the server picker. Extend it so that opening the server list from home loads real entries and reports each server's location, IP and Vip flag. That way a broken list or empty response gets caught early.

AppStartTest launches HomeActivity, waits for it to settle, and prints the server label, the connect button text, the machine code and the backend URL. Nothing past the home screen is covered, even though choosing a server is the next thing a user does. I want the test to tap the server row (ll_server) the same way a user would. Then it should follow the intent home actually fires, using shadowOf(home).nextStartedActivity, and build ServerListActivity from that intent. Building the list screen with a hand-made intent would skip checking that the row click really leads there.

The list probably fills in asynchronously, so I'll reuse idleUntil and wait until the VPNAdapter on recycler_view has at least one item. Reading the adapter tells me what the screen got without depending on the row layout. Printing Location, IP and Vip for each entry makes the output show what the backend returned. The edge case is an empty list, and the wait will surface it rather than pass silently. The test also needs imports for View, RecyclerView, VPNAdapter and ServerListActivity.